Pairing lights from the single-LED screen can misbehave in a few ways. Pulling to refresh while a scan is running leaves two chains of scan rounds going at once. Leaving the screen does not stop pending scan rounds, so they keep firing against a detached fragment. If a light connects but never answers service discovery, the pairing thread polls forever and the flow stalls. A light that was just handled can also be picked up again by the next round. The system also cannot recreate the fragment itself. Pairing should recover cleanly in each of these cases.

Right now the fragment has only a constructor that takes a HomeActivity. Its own comment admits the system cannot recreate the fragment with it, because the system calls a no-argument constructor. I'll add an empty public no-arg constructor next to it. The activity field will be unset in that case, so any path that uses `activity` after a system recreate still needs a look. The constructor only stops the crash on recreation.

The scan rounds are chained through mHandler: each scanLeDevice, scanLeDevice2 and scanLeDevice3 round posts the next step. onRefresh currently does nothing before it resets the scan state and starts a new collect scan. Any pending posts from the old chain therefore survive, and two chains interleave. I could add a generation counter to every posted runnable. It is simpler and more thorough to clear the handler with removeCallbacksAndMessages(null) and call all three scan methods with false to stop any live LE scan. Then the refresh's new scan is the only chain. onDetach has the same gap: it only unbinds the service. I'll do the same clearing there before the unbind so nothing touches getActivity() after detach. Clearing with null drops every message on mHandler. If other work is posted there, such as the refresh-complete delay or UI updates, I need to check that dropping it is harmless. The refresh's own scan starts after the clearing, so it is unaffected.

The discovery wait is the real hang. In phase two, after bleService.connect(address) succeeds, the loop sleeps 800 ms per pass while sdisc_flag is true. It ends only on SDiscSuccess or on the disconnect flag, with no timeout. Phase three has the same loop. I'll count passes and stop at the twelfth. That is about ten seconds, and I'll say so loosely in the comments rather than as an exact figure. On timeout I set bleServiceFFF0 to null and clear sdisc_flag. The existing `bleServiceFFF0 == null` branch right after each loop then treats it as a failed connection. That way the timeout reuses the failure handling already there instead of adding a new path. The counter increments only on passes that did not succeed, and success and disconnect still win when they come first.

On pairDevice: after a successful pairing, after a failure in the pairing branch, and in the "not in state" branch, the code removes the entry from AutoPaired. It leaves pairDevice pointing at the old light, and the next round may then act on a stale device. I'll null pairDevice in those three places so each round has to find its own light. Whether every reader of pairDevice checks for null needs a look.

Edge cases: a refresh during an active connect in the worker thread is not stopped by clearing the handler. That thread still runs its loop, now bounded by the timeout. Detach while that thread runs still reaches bleService. That is the existing behaviour, and the bounded wait limits it.

Tests should cover these points. A refresh mid-scan should leave exactly one chain of rounds, meaning no callbacks from the old chain fire. After onDetach, no scan callbacks run. A connect whose discovery never succeeds reaches the null-FFF0 failure path after twelve polls in both phases. After any of the three outcomes, pairDevice is null before the next round. The fragment should also be constructible by the system with no arguments.